The shop screen's updater is named UpdateChecker2, which sits confusingly beside the app-level UpdateChecker and says nothing about what it does. The shop screen should refer to its updater by a name that says it refreshes shop data, so readers stop mixing the two up.

In ShopActivity, startUpdate builds an UpdateChecker2 from the static context and calls checkUpdates with ShopActivity.messageHandler, keeping it in a static field named updateChecker. The "2" suffix hints at a second copy of UpdateChecker, which MainFrontActivity uses through checkForUpdate. The name gives no sign that this class probably pulls shop data rather than checking the app version. I am renaming the class to ShopDataUpdater, along with its file, and the field to shopDataUpdater. The call shape and the handler stay exactly as they are.

I am not merging the two classes or changing behaviour here. The aim is clearer naming only, in step with the renames in MainFrontActivity. Other places that still import UpdateChecker2 need a look so the build keeps compiling. The useful check is a compile, plus confirming that a shop update still posts its messages to messageHandler as before. There is no new logic for a test to pin down beyond that.